The mall address requests use mismatched field names (foodCourtInfo, foodCourtRealName and foodCourtPhone for order confirmation; returnAddress, receiver and receiverPhone for the auction service charge). This makes call sites confusing. Both request paths should use one consistent naming, and the extension helpers must compile and be reachable.

Right now the order-confirmation request in MallResp builds AddressInfo positionally with the address and a fixed 0L, then passes the name and phone under food-court names. The auction helper in its own file uses receiver-style names. Both describe the same thing: an address with a contact name and phone. I'm renaming the wrapper to addressInfo and the contact fields to name and phone on both request types. A neutral name fits both flows better than keeping one flow's vocabulary.

The helpers in separate files are extensions on MallResp that call mallService, so it can't stay private. I'm making it internal, not public, to keep it inside the module. Those extensions are probably renamed with a Block suffix because a member of MallResp with the same name would shadow them. The call near getCartNums and auctionServiceChargePay now passes phoneNumber by its real parameter name. Any other construction of these request classes still needs checking. A test should check that the serialized request carries the renamed fields with the right values.